The local variables in ExitActivity's setupViews use names that are hard to read and inconsistent: btnyes, btnno, txtapplabel, myRecyclerView, mAdapter. The "m" prefix is normally kept for fields, not locals. I want these locals renamed to clear, descriptive camelCase names so the exit screen code is easier to follow and maintain. Behaviour must not change: same buttons, same grid of suggested apps, same label visibility.

Today setupViews finds the yes and no buttons and wires their clicks to navigateToThankYou and onNoClicked. Inside a try block it finds the apps label and the RecyclerView and gives the list a three-column GridLayoutManager. It then reads RingtoneHelper.response. When that model has a non-null, non-empty apps list, it shows the label and sets an AppsAdapter. Otherwise it hides the label and sets no adapter. The locals are named btnyes, btnno, txtapplabel, myRecyclerView and mAdapter. These mix lowercase run-on words, a "my" prefix and a field-style "m" prefix, so they read poorly beside the view IDs they mirror.

I'm doing a pure rename to yesButton, noButton, appsLabel, appsList and adapter. I'm not restructuring anything else, such as dropping the redundant casts or collapsing the lambdas into method references. That would mix behaviour-adjacent edits into what should be a trivially reviewable change. All of these are method locals, so nothing outside setupViews depends on the names and no other file needs touching. The resource IDs like R.id.yes and R.id.rcAppsList stay as they are. The only risk is a missed reference, and the compiler catches that. No new test is needed beyond the existing behaviour: the label is visible with an adapter when apps exist, and gone when they don't.